The planned maintenance screen, like several other screens, calls framework members through short, opaque names such as o6(), Y5(), n(true), o7(true) and d7().r.b(). Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain. Rewrite it against the readable public Fragment and ActionBar APIs, with no change in behaviour.

Right now onCreateView colours the toolbar white through o6().getColor. It casts Y5() to AppCompatActivity, installs the toolbar, and calls n(true) on the support action bar. onCreate calls o7(true). Pressing the home item calls d7().r.b(). Reading these against the public API, they are getResources(), getActivity(), setDisplayHomeAsUpEnabled, setHasOptionsMenu and requireActivity().getOnBackPressedDispatcher().onBackPressed(). The sibling activities and the touch listener get the same substitution, so this screen stays consistent with them.

I keep the existing null check on the activity. getActivity() can still return null, so the cast and setSupportActionBar stay guarded. I keep requireActivity() for the back action, because it is only reached from a menu callback while the fragment is attached. I leave the deprecated getColor and setHasOptionsMenu in place. Switching to ContextCompat or MenuProvider would go beyond a one-to-one rename.

A test should confirm three things. The toolbar shows the back arrow. The options menu stays registered. Tapping home pops back exactly as before. onOptionsItemSelected still returns false.